Two cases in the SDK leave the game in a bad state. In a car build, login hands off to the game centre with a bare action, so the hand-off can reach whichever app declares that action instead of the car game service. A permission request that cannot put up the system prompt never answers at all: a request type other than the install one does nothing, and so does an install request once the activity is finishing. The caller waits forever and a headless helper fragment stays attached. Both cases need a definite outcome and tests that pin them.

In the car branch of the transfer code in BaseController, the intent gets only the action "com.meizu.gamecenter.service.transfer". The non-car branch builds an explicit ComponentName from CompatConstants.getGameServicePkgName(mActivity). So on a car head unit the transfer is implicit. It goes to whatever resolves that action, or to a chooser, not necessarily the car game service. The package is already known through getGameServicePkgName, which probably returns CAR_GAME_SERVICE_PACKAGE_NAME when GameHelper reports a car game. I want to keep the action-based routing the car service expects and also set the package on the intent. Switching to a ComponentName would assume the car service has the same TransferActivity class, which I can't count on.

In MzPermissionsFragment, the request only acts when the type is VALUE_INPUT_INSTALL on Android O or later. Every other path returns without calling back. Below O, an install needs no grant, so the right answer there is success. Any other request type has nothing this fragment can ask for, so it should be reported as not granted. Inside toInstallPermissionSettingIntent, the branch that can't start the settings screen has the same silence. I'll route all of these through onActivityResult with INSTALL_PERMISS_CODE. The result is RESULT_OK for an install below O and RESULT_CANCELED otherwise. That keeps one exit path. onActivityResult probably already maps the code to onGranted or onDenied and removes the fragment, but I need to confirm it tolerates a null Intent and does the removal.

While I'm in BaseController, two things stand out. First, the Handler is built from mActivity.getMainLooper() before the null check, so a null activity throws a NullPointerException instead of the intended IllegalArgumentException. Moving the Handler after the check fixes that. Second, when startActivity fails during the transfer, the code only logs. It should unregister the receiver and call onServiceException so the caller gets a result.

Edge cases: the permission callback could fire twice if both the else branch and a real activity result arrive. That shouldn't happen, because the else branches only run when no activity was started. For the car test, both GameHelper.isCarGame and CAR_GAME_SERVICE_PACKAGE_NAME are static state. The test must reset them in a finally block or later tests break.

The first test builds a Robolectric activity, turns on car mode, and sets the car package. It then starts a LoginController request with code 1 and checks the next started activity. That intent should carry the transfer action and the car package. The second test requests type 2 on a live activity, idles the main looper, and expects a denial. It then finishes the activity and requests the install type. On Robolectric's default SDK that probably goes through toInstallPermissionSettingIntent, so it should be denied through that method's fallback. I'll assert exactly two "denied" answers and that no fragment is left under MzPermissions.TAG.

Other parts of this same effort, such as PlatformImpl reporting code 102 when no bundled package exists and exitSDK keeping its receiver unless the player actually leaves, are covered by their own tests. This test file only needs the two imports-heavy additions above.